Vertical swipes on the video player do nothing at the moment. The handlers for them are empty, so users cannot change the volume or the screen brightness without leaving the player. A swipe should set the music volume and show it on the right-hand bar. It should set this window's brightness and show it on the left-hand bar. A new drag should pick up from the current level rather than jumping.

DragController already holds the touch state and a helper that moves a value by rawSpeed * seekRange * gain. The direction comes from state (2 or 1) and the sign of direction, and the result is then limited to at most seekRange and at least minValue. Its fields have generic names: startX, startY, startTime, dragging, speed and lastTime. Those names say nothing about what PlayerView needs to store, which is the last volume it applied, so the next move can continue from it. The helper's name, computeOffset, is also misleading, because it returns the new absolute value and not an offset.

I rename the fields rather than add parallel ones. downX and downY hold the touch-down point, lastDownTime the touch-down time, seeking the gesture flag, lastVolume the volume to continue from, and seekPosition the seek position. listener holds the gesture listener, and computeOffset becomes computeValue. Its arithmetic stays as it is. PlayerView's onScroll then stores n in lastVolume, sets stream 3 to Math.round(n), shows volumePreview and sets volumeBar to n2 * 100. onFling writes n to screenBrightness on the window attributes, shows brightnessPreview and sets brightnessBar from n2. Both bars have to become fields so these handlers can reach them. Other callers of the old names probably still need updating. A test should check that repeated volume drags carry on from lastVolume, and that the computed value never goes above seekRange or below minValue.